When a user opens their own CP list from the mine tab's CP card, the list shows as its own dialog inside the sheet that hosts it. That stacks two windows and two dims over the page. The list should show as the sheet's body, in a single window with a single dim.

Right now CpManageDialog wraps its content in a Compose Dialog with onDismissRequest = onDismiss, inside a CardColumn. The sheet that hosts it already gives a dim and closes on a tap outside, so the user gets a second window stacked on the first. I will drop the Dialog and lay out the name and the CpOptionRow entries in a plain white Column with rounded top corners, so the sheet's window is the only one. The release confirm still opens from the releasing state. Dismissing then relies on the sheet's own onDismiss, which probably needs a look where the sheet is built.

While I am in this code I also want onSelect to run only once the server's cpList no longer lists the CP. Firing it as soon as the release is accepted is wrong, because the couple stays until the partner answers. The list test in CpProfileListTest should assert that exactly one dialog is showing after the list opens.